Several screen tests tick checkboxes and radio buttons by calling setChecked directly instead of tapping them the way a user would. The ticking should go through the same tap path the rest of each test already uses, so the tests exercise what a real tap triggers and don't pass on shortcuts.

Today the appointment test casts service_index_cb_one to a CheckBox and calls setChecked(true), then taps prepare_service_ll_sure with Screens.tap. Setting the state directly skips whatever a real click would fire, so the test may pass even if the screen only reacts to clicks. I'll use Screens.tap on the checkbox instead, which matches how the confirm button is already pressed, and drop the now-unused CheckBox import. The same swap applies in the login helper and the road-gate and accident tests.

One edge case: tapping toggles the box rather than forcing it on. Here the box starts on a freshly built activity, so one tap should check it. That is probably safe, but worth a look. Where a retry loop re-ticks a box, I'll untick it first if isChecked() says it is already on. The test should still pin down that the status becomes 已准备 after confirming.